The claim tests drive the match screen by reading its private state through string field names, and those names say nothing useful. "locked" means a run (chow) is on offer, "finished" a triplet, "animating" a kong, "blocked" a ready declaration, and "animating2" an animation in progress. Anyone reading or extending the tests has to reverse-engineer each flag. The game's fields are being given descriptive names, and the claim tests must read the same state under those names. The tests should still check exactly what they check today, just in readable terms.

Apart from the public Progress.elements, these tests never touch the game class through its API. They go through MatchTest's reflective helpers: is(name) reads a boolean, num(name) an int, get(name) an object. The names they pass today are opaque. throwAndAwait waits on an offer flag and on "animating2" being false. The run test waits for "locked", the triplet test for "finished", the kong tests for "animating", and the ready test for "blocked". The ready test then checks "bonusAllowed", the first entry of "blockedColumns", and a seat 0 discard counter called "countZero". The worst of it is "animating" beside "animating2": one is a kong offer and the other is the real animation flag.

The game class is getting honest names. The run, triplet, kong and ready offers become canChow, canPong, canKong and canDeclareReady. The animation flag becomes animationActive, the declared flag readyDeclared, the per-seat array readySeats, and seat 0's discard count discardCount0. The shared helpers in MatchTest already follow this: grid() reads "hands", myTurn and myTurnWith use "awaitingDiscard" and "animationActive", and offered() checks the five can* flags, including canWin where "active" used to be. This file still passes the old strings, so every old-name lookup here points at a field that no longer exists.

Because the names are plain strings, nothing catches a stale one until the test runs. A wrong name probably makes get throw, or leaves an until condition never true so it fails on its timeout. That failure says little about which name was wrong, so every string in the file has to be checked against the new field list by hand.

The fix is a straight rename of the string arguments. I'm not adding constants or typed accessors. MatchTest already spells names inline and does the same rename that way, and a second style in one file would stand out. The ready test uses both "is" and "num" on renamed fields, and its get("readySeats") result is still cast to int[], which matches how MatchTest's prepare helper writes that array. The ready test's "isHintShown", plus "currentColumn", "choice" and "cursor", keep their names in MatchTest's helpers as well, so I leave those alone.

Nothing about behaviour changes, so every assertion stays as it is. The run must still be offered only after seat 3 throws 15, and the two-run case must still let the player pick the second. Two copies of 33 must still give a triplet, and three must give a kong that leaves 33, -10, 33 in the first meld rows. A concealed kong must still read -1, 33, -11 and an added kong 33, -10, 33. The ready declaration must still put 1 in seat 0's slot, play the sound at index 6, and discard the next draw without a key. The claim-order test must still see each seat reach three melds once no animation is running. Since none of these assertions change, they now pin down that the rename on both sides lines up. A mismatch would show as a timeout or a lookup error, not a quiet pass.

MatchRulesTest and the Progress comments are being updated to the same vocabulary, for example winnerSeat, isHandComplete and findPongClaim. Once this file is converted, I'll search the test tree for any leftover old string such as "locked", "animating2" or "countZero" so none remains.